In the hot job details screen, the two strings that hold the "HIDDEN_VIEW" and "HIDDEN_VIEWs" intent extras are named MID and MIDS. Those names say nothing about what the values are. They also look almost the same as the mID check that runs later in the same method. Rename them so readers can see they are view-hiding flags, and leave behaviour unchanged.

Right now the method reads getIntent().getStringExtra("HIDDEN_VIEW") into MID and getStringExtra("HIDDEN_VIEWs") into MIDS. It then compares them with StringUtils.equals to decide whether to hide lijituijian and tuijianLayout. The nearby comments already mention a separate mID check for role 1 that runs last and wins. MID, MIDS and mID differ only by case and a trailing letter, so anyone tracing the visibility rules can easily mix up the flag strings with that id. The names are also uppercase, which makes them look like constants. I'll rename them to viewFlag and viewFlags, so the pairing with the two extras stays obvious and nothing reads like an identifier anymore.

This is a local-variable rename only. The extra keys, the compared literals, the order of the checks and the empty-string initialisers all stay exactly as they are, so the override order described in the comments still holds. Both variables are declared inside this method, so no other file should need changes. I'll still search the method for any later use of MID or MIDS. Since behaviour doesn't change, no new test is needed; existing coverage of the hide/show combinations should keep passing.